Extra request headers whose value contains a colon are mangled. With a header such as "X-Time:12:30", only "12" reaches the server and the rest is dropped. Header values should be passed through whole, so that times, URLs and similar values arrive exactly as given.

In HttpDataRequest, extraHeaders is split on CRLF into lines. Each line is then split on every colon, and header[1] becomes the value. For "X-Time:12:30" that split gives three pieces, so the request carries "12" and silently loses ":30". The fix is to split each line only at the first colon, with a limit of 2. The name is then everything before the first colon and the value is everything after it, colons included. Searching for the first colon with indexOf and taking substrings would also work, but a limited split is the smallest change and keeps the existing header[0] and header[1] use. I will also extend the format comment to say the value may contain colons.

A line with no colon at all still fails on header[1], just as it does today. This change leaves that alone. No space is trimmed after the colon, so that behaviour stays as well. For the test, I will reuse the existing post case and replace the X-Id header with X-Time:12:30. It should assert that the server sees exactly "12:30", and that Accept still arrives as "text/plain".